A breath mark written after a note does not come out correctly in the braille when a MusicXML score goes through BaseChange. It should be the cell pair for dots 345-2, placed right after the note it follows. The current test of tremolos and breath marks gives each node its symbol by hand and uses a made-up code for the breath mark, so it never checks what a real conversion produces. I want the breath mark to convert properly. I also want a test that runs a small violin score through the whole conversion, for both MusicXML 2.0 and 1.0 input, and checks the final braille line.

The existing test `tremoloAndBreathMarkThroughBeatGroups` builds a braille-score document by hand. It runs `MakeTremoloDouble` and `PostArticulationProcess` and checks that a `tremolo-double2` and a `breath-mark` node are placed in the melody. It then builds beat groups, and before `SymCodeCollectionOnBeatGroup` it writes a `symbol` attribute onto each node itself. The breath mark gets "0104" that way. So the test proves the nodes are placed and merged, but it never asks the dictionary what a breath mark really is. That is why it passes even though real output is wrong.

`OctalDictionary` already has entries for `tremolo-double2`, `-3` and `-4`, but nothing for `breath-mark` near them. The node is made, but real conversion probably finds no symbol for it. The fix belongs in the dictionary: I'll add `breath-mark` with "4320", which is dots 345 then dot 2, and flag "0", like the neighbouring tremolo rows. That is better than special-casing the mark in `PostArticulationProcess` or in symbol assignment, because every other sign already comes from this table, and hand-set codes are what hid the gap.

The test needs to change from a stage-by-stage check to a full conversion through `ElvaVo.BaseChange().change(score, para)`. Then the dictionary entry, the node placement and the output are all checked together. I'll write a 2/4 violin part in MusicXML with divisions of 2, using a small `note(...)` helper so the string stays readable:
- Measure 1 has an A quarter with a breath mark, then a G quarter with a two-stroke single tremolo.
- Measure 2 has two C quarters an octave apart, joined by a glissando.
- Measure 3 has an E–G eighth pair marked as a two-note tremolo start and stop, then a quarter rest.

That puts the breath mark next to the other marks handled in the same stage, and it brings in octave marks in the first and second measures.

There are some edge cases in the test itself. `BaseChange` probably writes under `exec_paramter.dirpath`, so I'll create that directory first with `new File(...).mkdirs()`. I need both the 2.0 and the 1.0 paths, and I'll get them by running `score.replace("2.0", version)`. That only works if "2.0" appears nowhere except the version attribute. Durations and octaves here are single integers, so it holds, but I need to keep that true if the score changes.

The output has header lines before the music, so I'll trim it, split it on newlines and compare only the last line. I'll pass `version` as the assertion message so a failure shows which path broke. The expected line is "\"[>1\\^L ?@A.? F.LHV". The Javadoc will list its parts by measure so a later reader can check them:
- Measure 1: octave 4 (02), A quarter (25), breath mark (43 20), G quarter (36), single tremolo of two strokes (03 70).
- Measure 2: C quarter (17), glissando (01 10), octave 5 (05), C quarter (17).
- Measure 3: E eighth (31), two-note tremolo of two strokes (05 70), G eighth (32), quarter rest (74).

Tidying up, the rewritten test no longer uses `NodeList`, so that import goes and `java.io.File` comes in. `Document`, `Element`, `Node` and the `parse`/`layout` helpers stay, because other tests in the class probably still use them. What the test must pin down is simple: the breath mark shows up as 345-2 straight after its note. It also has to give that same final line whether the input is MusicXML 2.0 or 1.0.